The edit button in the TorriFen section view uses a click listener named AddToLockClickListener2. That name sounds like a duplicate of AddToLockClickListener and hides what the class is for. It should get a descriptive name tied to its real role as the TorriFen edit handler, so the code reads clearly.

In the normal (non-exception) branch, TorriFenSectionView wires mBackButton to BackClickListener and mEditButton to AddToLockClickListener2(this). The exception edit button uses the plain AddToLockClickListener. The listener class is final, implements View.OnClickListener, and holds a TorriFenSectionView as torriFenView. The "2" suffix says nothing about how it differs from AddToLockClickListener, and readers will probably mistake the two for variants of one behaviour. Since it serves the TorriFen edit button, I'm renaming it TorriFenEditClickListener. Its behaviour stays the same: same constructor argument, same field.

The class file gets moved and renamed together with its constructor. In this view, the import and the mEditButton wiring need updating, and the exception branch stays on AddToLockClickListener. Any other references to the old name still need a search, because anything left over will fail to compile. A test only needs to confirm that the edit button still triggers the same handling as before.